The backup-file extension "blkbkp" is hard-coded as a literal in the file explorer adapter and in the explorer dialog, where files are filtered, clicked and named on export. If one copy changes and the others do not, exported backups stop showing up or stop being importable. The extension should be defined once and used everywhere.

Right now FileExplorerAdapter's getView decides which icon and label to show by checking file.getName().contains("blkbkp"). Directories get the collection icon, and backup files get the launcher icon. FileExplorerRisingDialog repeats the same literal three times: in its click handler, in getFileArray's filtering, and in building the export filename. All four places have to agree, or the adapter will show a file that the dialog won't import, or an export will write a name the list filters out. I'm moving the string into the shared Defines class, which the dialog already uses for DIALOG_EXPLORER_IMPORT. I'm naming it BLACKLIST_BACKUP. Every site then references the constant.

The adapter needs an import of com.dallerio.popnblock.defines.Defines. The matching is still a substring contains(), not an endsWith check, so files with the extension anywhere in their name still match. This cleanup keeps that behaviour unchanged. A test should confirm that a file produced by export is listed and imported, with its icon set by getView.